Some small spots in the event-adding screen are harder to read than they need to be. The day-count calculation divides by an unexplained literal, 86400000. One local Date is declared as null and then assigned right away. The sound-permission checkbox listener copies a value into a throwaway local before saving it. I would like these tidied so the intent is obvious at a glance, with no change in behaviour.

The day-difference helper subtracts two millisecond timestamps and divides by 86400000. The comment above it says integer division truncates toward zero, and that a day shortened to 23 hours by daylight saving counts as less than one day. The literal is correct, but a reader has to work out that it means one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that instead of adding a private constant. The result is still a long division, so truncation, negative results and the daylight-saving behaviour in the comment all stay the same.

In the month-stepping code, mDate1 is declared as null and assigned cal.getTime() on the very next line. Folding the two into one initialized declaration drops a dead store. The loop's later reassignments of mDate1 are untouched.

In the permission dialog, the CheckBox listener reads checkBox.isChecked() into isTrue and only passes it to preferences.putBoolean("isChecked", ...). I'll pass the call result directly. I could use the listener's isChecked parameter instead, and it should hold the same value, but I'm keeping the existing checkBox.isChecked() read so behaviour can't shift. The key name stays "isChecked". No other file needs to change.

For tests, the day-difference helper is worth pinning: exactly 2.5 days apart gives "2", -1.5 days gives "-1", and a 23-hour span gives "0". The preference written by the checkbox should still follow its checked state.